Many files import `com.tortevo.mobile.core.analytics.RecordingTracker` out of alphabetical order, often at the top of the import block or next to unrelated packages. The import lists should be sorted consistently again, so the code passes the project's import-ordering conventions and later diffs stay small.

In this file the `RecordingTracker` import sits after the `my_account2` imports, between `MyAccountExpensesUseCase` and `ILocalisationUseCase`. That is not where lexicographic order puts it. It belongs directly after `com.tortevo.mobile.core.IToaster` and before `com.tortevo.mobile.core.model.UserCredentials`, because "IToaster" sorts before "analytics" (uppercase first) and "analytics" sorts before "model". The other affected files show the same slip: the import was probably inserted by hand or by a bulk rename without re-sorting. Some sit above the `android.*` imports, others before `com.fasterxml` or `com.fondesa`.

I only move the line. No code changes and no behaviour changes, so a successful build is enough to verify it. In one shared UI test file I also drop the `AnalyticsTracker` and `UserMembershipType` imports there. I still need to check that nothing in that file references them. I need to fix every occurrence across the project, not just the ones listed, so the lint or format check comes back clean.